When a shared album holds several posts and someone opens one picture from the album's feed, the media browser's counter should show the position within that post's own pictures, such as "1/1" for a post with one photo. It should not show the position among all pictures in the album. Nothing guards this today. I want a test that pins the behaviour so a regression in the album browser's counting is caught.

The existing MediaBrowserJobTest cases drive FeedTestHost through the feed list and check things like the like count on the detail item. None of them checks the counter of the album's media browser. The case I care about is an album with more than one post. If the browser builds its pager over every picture in the album, the counter shows something like "2/2" instead of "1/1", and nothing would notice. So I am adding a test, not changing production code. Whether the current browser already counts per post is exactly what the test will tell me.

The setup signs in, completes the profile, creates one album with host.album, and adds two posts with one photo each. Then it opens the album feed tab so the album and its feed list reach SharedAlbumDataManager's cache. I take the feed id from the cache and do not assume one, because the test has to use the real id. I pick the last entry of the feed list on purpose. If counting ran across the whole album, that entry's picture would sit in a non-first place, probably giving "2/2". I then open getAlbumFeedMediaDetailScheme with index 0. The test asserts two things: that AlbumFeedMediaDetailFragment is the fragment on top, so I know I am checking the album browser and not some other screen, and that the texts contain "1/1". The test also needs imports for UiFeedInfo, SharedAlbumDataManager and List.